Submitting a purchase goods receipt through OpenAPI reports success even when the ERP call returns nothing at all, for example on the external network, so users believe a receipt was posted when it was not. Also, a goods-movement call given fewer than three parameters should not break. Both cases need to behave sensibly.

Today submitPurchase only sets error inside the loop over the returned rows, when a row's third column is empty. If the list is null, the loop is skipped and the success text is returned, and the comment even says that a null list reports success. I want a null list to count as failure too, so I'll add an else branch that sets error and fix the comment. In ERPUtil.callSoapMethod, the ZBAPI_GOODSMVT_CREATE branch checks requestParams.length >= 1 but reads indexes 1 and 2, so a single argument overruns the array. The guard should be >= 3, so a short call simply leaves the request unfilled.

In the tests I'll check that a one-argument GOODSMVT_CREATE call still gives a non-null result. I'll also switch to NETWORK_EXT and expect "提交失败" from a purchase that succeeds on the internal network, probably because the call yields null there. I'll restore NETWORK_INT in a finally block so that later tests are not affected.